The `safeUpdate` method in `MPUWorkbenchWindowControlContribution` uses cryptic one- and two-letter local names (`d`, `wW`, `s`). They make its fallback logic for finding a display harder to read and review. Rename these locals to descriptive names so the method is easier to maintain. Its behaviour must stay exactly as it is.

Right now `safeUpdate` builds a runnable and looks for a `Display` in a fixed order. First it takes the shell of the workbench window, used only if that shell is non-null and not disposed. If no display comes from there, it tries `Display.getCurrent()`. If that is also null, it tries `PlatformUI.getWorkbench().getDisplay()` and swallows an `IllegalStateException`. If a display turns up, it posts the runnable with `asyncExec`. The logic is fine. The trouble is the locals `d`, `wW` and `s`, which force the reader to keep working out what each one holds.

I'll rename them to `display`, `window` and `shell`, matching the types they hold. These are only method-local names, so nothing else in the class or project needs to change. I won't restructure the fallback chain, for example by returning early, because this should be a pure rename. The null and disposed checks, the order of fallbacks and the exception handling stay exactly as they are. A test isn't really needed. The existing behaviour should compile and run the same, and a careful read confirms no condition was altered.